Several newer screens have nothing in the app's central action helper to call. The wallet needs a help entry, account settings need a log-off entry, the medal hall needs a running count of watched videos to measure progress, copy actions need a shared "copied" toast, and the action confirm dialog needs a confirm hook. Today these screens would each open routes or keep state their own way. The wanted outcome is one place that gives them all, reusing the existing screens where possible. The QQ-group fallback should still copy the group number to the clipboard.

AppActions is a set of static entry points that wrap ARouter routes and a few Android intents. It already has openFeedback and openLogout. The QQ-group action catches the failure to launch QQ, copies "123456789" through ClipboardHelper and toasts "已复制QQ群". Wallet help and account log-off don't need new screens. openHelp can forward to openFeedback, and openAccountLogoff to openLogout, so each route string stays written in one place. I'd rather not copy the paths again, because a mismatch there isn't caught at compile time, as the class comment warns. For the clipboard I switch to the utilcode ClipboardUtils.copyText, since the class already relies on that library for ToastUtils. The fallback keeps the same number and the same toast.

The medal hall needs a video-view count that survives restarts. I keep it in SPUtils under a single private key, VIDEO_VIEW_COUNT, with recordVideoView and getVideoViewCount next to each other, so the key never leaks into callers. recordVideoView reads the stored int (default 0), adds one and writes it back, so every call counts once whatever videoId is passed. onTextCopied centralises the "已复制" toast. onActionConfirmed stays an empty hook for ActionConfirmDialog until some screen gives it real behaviour.

Callers in the player, the medal hall, the wallet, settings and the copy sites still need to be wired to these methods, and that needs a check. A test should confirm that getVideoViewCount returns 0 on fresh preferences and goes up by exactly one per recordVideoView call, including repeats of the same id. It should also confirm that openHelp and openAccountLogoff reach the same routes as openFeedback and openLogout.